The start screen's device-code lookup (fetching the device's icon and brand logo) is written against single-letter types and methods such as `h.r.a_2`, `h.i`, `.b()`, `.a()` and `.c()`. That makes it hard to read and maintain. The request should use the standard RxJava names for threading and subscription, like the other screens being updated, with the same user-visible behaviour.

Today `getDeviceIcon` is followed by `.b(a_2.c())`, `.a(h.k.b.a_2.b())` and `.c(a_2.c())`, then `.a(new h.i<DeviceIconResponse>)`. The subscriber has three overloads all named `a`, told apart only by their parameters: no arguments, a `Throwable`, and the response. From that shape I read them as subscribeOn the io scheduler, observeOn the Android main thread, unsubscribeOn io, and subscribe with onCompleted, onError and onNext. The same mapping is being applied in WebActivity, MyFragment, the shared-following screen and the messaging service, so I'll follow it here rather than wrapping the chain in a helper.

The bodies stay as they are. On error the code hides the loading dialog and shows the exception's localized message. On a response it hides the dialog and checks for status code "0". The main risk is attaching the wrong overload to the wrong callback, so I'll match each by parameter type. The import of `h.r.a_2` gives way to `rx.schedulers.Schedulers`. A test should pin down that the error path hides the loading dialog and shows the message, and that onNext runs on the main thread.